The serializers for our data classes, such as RecentItem, build their descriptors with a class imported as s3.O_2 and a method called m. Those names say nothing about what they do, so a reader can't tell that this is where the serial names, their order and their optional flags are defined. We want these descriptors built with kotlinx.serialization's own PluginGeneratedSerialDescriptor and addElement, so the code reads plainly. Serialized output must stay exactly the same.

Today the RecentItem serializer's static block creates an O_2 with the name "cn.selrorel.app.data.RecentItem", the INSTANCE serializer and a count of 9. It then calls m nine times, once for each element name with an optional flag. id, time and kind are required; title, speech, observeHint, objectKey, thumb and turns are optional. The call pattern matches the library's PluginGeneratedSerialDescriptor and its addElement, so I'll point at that type directly. Dropping the import of s3.O_2, importing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and replacing O_2 and m with PluginGeneratedSerialDescriptor and addElement is enough here. Keeping the local wrapper and only renaming it would still leave an opaque type in the imports. The s3.c_2 import stays, because it is probably used somewhere else in this file.

The order of the nine calls and each true or false flag must not change. The comment ties indices 0 to 8 to the seen bits, the deserialize switch, the serialize write order and childSerializers. The same swap applies to QueuedJourney, ReadTpl, TaskLevel, TaskProgress, TaskCard and Turn. Before the O_2 class itself goes, I still need to check whether anything else in the project refers to it. A test should round-trip a RecentItem through JSON and check the descriptor's element names, element count and optional flags. It should also confirm that a missing id, time or kind still fails and that missing optional fields still fall back to their defaults.